When the text in the search field is cleared, the search screen (reached from the search tab) shows nothing useful. The profiles and tags I tapped before are not offered again, so I have to retype every search. With an empty field, the screen should list my recent searches, newest first, with both profiles and tags mixed. Tapping a recent profile should open that profile again, and each recent row should have a delete button that removes it from the history. After a delete, the list should update.

Right now, SearchContentFragment collects the text of the search field and calls model.query(filter) only when the text is not null or empty. A blank field triggers nothing, so the list keeps whatever it last held or stays empty. The search history itself is probably already written when a found profile or tag is opened, since the rows carry an isRecently flag and a close button. I still need to check where that writing happens. Nothing reads the history back for the empty-text case, and that is the gap.

The fix on the screen side is small. In the same collector, when the text is empty, I ask the view model to load the recent entries. In SearchContentViewModel I mirror the existing pipeline, where a Pager's flow is mapped item by item with toListItem into _homeItems. That keeps one adapter, an ItemArrayHolder, fed from one place, and found results and recent ones render through the same row types. A one-shot database read that sets a plain list would also work. It would split the adapter's data path, though, and it would not fit the paging that PagingLoader already offers. For the source, I add a small paging source over PagingLoader's database paging, kind 2. Its page coroutine reads the stored entries from an offset, newest first, using the daos reachable from recentSearches.searchClient.

Ordering and delete behaviour are where this can go wrong. The list must put the latest search on top. A profile opened first and a tag opened second must come back as tag, then profile. The delete button should remove the entry from the history, and the list should reload from the history afterwards, not just drop the row locally. That way a test can see it empty out. The text change also passes through a debounce, so rows from a previous query can still sit in the adapter for a moment after the field is cleared.

I want two Robolectric tests in SearchTabTest to pin this down. In the first, ann has a photo post and a second post tagged #sun. Bob opens the search grid and taps the toolbar input to reach the search screen. He searches "ann" and opens her profile, goes back, toggles the tabs to return to the first one, searches "sun" and lands on searchByTagFragment, then goes back. With the text cleared, exactly two rows must show: the tag "sun" first and the profile "ann" second. The profile row's close button must be visible. Tapping its header must open profileOtherFragment with ann's uuid as the id argument. In the second test, one recent profile's close button is clicked, and the test waits until the adapter snapshot is empty.

The helpers need care. One helper reads rows by setting the text, advancing the main looper past the debounce, and waiting until the snapshot is non-empty. Every row must also match the text: recent rows when the text is blank, non-recent rows whose login or tag contains it otherwise. That check keeps stale rows from passing. Robolectric may not lay out the RecyclerView, so another helper creates and binds a view holder at a position straight from the adapter. A third helper finds the fragment on top of the nav host, since the toolbar input and list belong to that screen.

One more point about opening rows: profile rows are opened through the header binding's root, while tag rows are opened through the item view. After opening, the helper waits until the destination is no longer searchContentFragment.